When an address lookup, a password save or a default-city change finishes, its request state goes back to the same "idle" value it had before anything ran. The screen therefore cannot tell "never searched" from "searched and got nothing", or "not yet saved" from "saved". Each of these requests should end in a distinct "completed" state after a successful run, so the UI can show results, empty-result messages and confirmations correctly. The account-level requests should follow the same rule.

Right now each action here follows the same pattern. It sets its state field to RequestLoading, runs the API call inside guarded, which hands failures to the error callback, and on success writes RequestIdle back. This applies to LocationTask's coordinate lookup, SearchAddressAction's address suggestions (case 1) and access-password update (case 2), and SearchRegionTask's default-city update. Idle then means both "untouched" and "succeeded". That is the problem. An empty suggestions list after a real search looks the same as the initial state. A saved password leaves nothing in passwordState to react to, only the transient actionMessage.

I will end each success path in AuthController.RequestDone instead of RequestIdle. I reference it through AuthController here, which the other file can do unqualified. I prefer a separate terminal state over guessing success from other fields, such as a non-empty list or a non-null message. Those guesses fail exactly in the empty-result case. The loading and error transitions stay as they are, and the data fields set alongside (addressSuggestions, basisQuery, selectedStationId) are unchanged. The AuthController paths (capability, contribution, notifications, favourites, route-time origin, route origin) get the same treatment. Saving the route origin should also call refreshState, because road distances and arrival estimates are counted from the basis.

Anything in the UI that checks for RequestIdle to decide what to render probably needs a look, so that Done is handled too. Tests should pin down a few things. After a successful suggestion search, even one with zero results, the state should be Done rather than Idle. After a password save, passwordState should be Done and the message should be set. A failing call should still land in the error state through guarded.